In the all-orders list, a failed load of a later page can leave the page counter ahead of what was actually loaded. The next load-more then asks for the following page and skips a page of orders. This happens on a network error or on a non-200 response. A failure must leave the counter where it was, so a retry fetches the same page. One other request's error handler also swallows errors without reporting them. It should report them like the rest of the fragment does.

In the order-list observer, `onError` reports the exception, marks load-more as failed and stops the refresh animation. Its comment says plainly that `pageNo` is not changed. The success path on a non-200 code only toasts `getMsg()` and leaves `pageNo` alone. Elsewhere in the fragment, probably before the request, `pageNo` is bumped for load-more. So a failed page n leaves the counter at n, and the retry requests n+1.

My fix is to decrement `pageNo` in both failure branches, but only when it is above 1. That keeps a failed first load or refresh from pushing the counter to 0. Moving the increment into the success path would be the other option, but that touches code I still need to check. Stepping back on failure stays local. I'll also update the comment to match.

Separately, another observer's `onError` is empty, so I'll have it call `ExceptionUtils.onError(e)`.

A test should check three cases:
- After a failed page 2, the next load-more requests page 2 again.
- A failed first page leaves `pageNo` at 1.
- A non-200 response on a later page behaves the same as a network error.